The view-binding code in the adapter's ViewHolder, and in the activities and fragments alongside it, wraps every findViewById call in an explicit cast such as (TextView) or (Button). The IDE flags each of these casts as redundant. The warnings bury anything more useful, and the casts make the binding code longer than it needs to be. The ViewHolder constructor should look up the same views by the same IDs, into the same fields, with no change in behaviour, and with those warnings gone.

The ViewHolder constructor in MyAdapter assigns fourteen fields from view.findViewById. Among them are dateTime, pickup, drop and price, along with the rateNow Button and the txtTrackDriver TextView. Each lookup carries an explicit downcast. The casts date from when findViewById returned a plain View. On a compile SDK where it is generic, the target type is inferred from the field's declared type, so the casts add nothing and lint marks them as redundant.

I only need to drop the casts. Each field is declared with a concrete type, so inference picks TextView or Button as before. The resource IDs and the order of the assignments stay exactly the same. One edge case matters. If a layout ID pointed at a view of the wrong class, the old code would fail at the cast and the new code fails at the inferred cast at the same spot. That gives no difference in runtime behaviour.

The same cleanup applies wherever this pattern appears. That includes ProfileFragment, Login, UpdateProfile and their dialog lookups such as success_back, dialog_message and dialog_image. Local variables declared with an explicit type, like "final Button btn", infer correctly too. Any place that calls findViewById without an assignment target, or assigns to var or Object, would still need its cast, so I'll scan for those. A compile plus a quick pass through the booking list and login screens should confirm the work. A test could inflate the item layout and check that each ViewHolder field is non-null and of the expected class.